The quiz test that finishes a lesson only checks the score and the saved flags. It does not check that the activity reports a successful result or that the parent cup appears once the finishing animation plays. A regression in that end-of-lesson flow would go unnoticed, so the test should cover it.

Right now the test in QuizActivityBTest stops after checking three things: correctAnswers is 1, flag("t_3", 3) is 1, and flag("t_2", 1) is 1 because the lesson's last item marks the lesson. What the user actually sees at the end goes unchecked. The activity should set RESULT_OK, and after the star flies the parent_cup view should come up. The exam test has a matching gap on its second page, so I want both finish flows asserted.

I can read the result code through Robolectric's shadowOf(quiz).getResultCode() and compare it to Activity.RESULT_OK, which needs the Activity import. The cup appears after animations, so one idle() is probably not enough. I'll call the existing idle helper a few times to step through the star flight and the cup reveal, then assert that parent_cup isShown(). Checking isShown rather than visibility also catches a parent that is still hidden. If the animation chain gets longer, the idle count may need adjusting.